The fragment lifecycle hooks in the base fragment class have names that describe one old use rather than what they do. injectPresenter, isRootFragment and updatePostIconVisibility read as presenter injection, a root check and icon-only work. Align MarketFragment with clearer hook names so the base contract is easier to read and override correctly.

MarketFragment overrides three hooks from its base class, BaseSaveTimeFragment. injectPresenter only calls attachView on the presenter. isRootFragment returns true, and what it probably governs is whether the swipe-back gesture is locked. updatePostIconVisibility is a call to super followed by showing the post icon only when the user role equals 1. The base class is probably renaming these to attachPresenter, isGestureLocked and onVisible to say what each one means. Every subclass then has to follow, or its @Override annotations stop compiling. I keep each body as it is: attachView, the true return, and the role check that hides the icon with GONE.

Putting the icon logic under the general onVisible hook makes sense if the base class calls it whenever the fragment becomes visible. I still need to check that onVisible fires at the same points updatePostIconVisibility used to. The other subclasses and every caller of the old names need a look too. A test should pin down that the post icon is visible for role 1 and gone for any other role after onVisible, and that isGestureLocked returns true here.